The collection screen's share-to-Instagram action has no test coverage. Instagram cannot take a link directly, so the action is expected to copy a short link for the collection to the clipboard and show a dialog telling the user what to do next. Nothing currently checks that this works, so a regression could leave users with an empty clipboard or no guidance. A test should confirm that the clipboard gets the short link and that the dialog appears.

The test class covers what the signed-in test user does with collections: creating, renaming, toggling private, deleting, and leaving a shared collection, plus inviting contributors, opinions and the daily selection. Sharing is not covered. The flow I want to pin down starts on FlayrlistActivity for an owned collection, which I fetch through a CollectionRequest for id 501. Triggering R.id.action_share_instagram should put a short link on the clipboard and show a dialog. The link probably comes back from a server call, so I wait on ClipboardManager.hasPrimaryClip with the existing waitFor helper instead of asserting right away.

I check that the clipboard text contains the mock server's base URL followed by "/s/". That proves the link came from the short-link endpoint without tying the test to a particular generated code. I use contains rather than equals in case the copied text wraps the URL in extra wording. I also assert that ShadowDialog.getLatestDialog() is showing, so the guidance dialog is covered too. Both assertions depend on the mock server answering the short-link request; I still need to check that it has a route for that. The test needs an import of android.content.ClipboardManager, and the class Javadoc should list sharing with a short link next to leaving a shared collection.